In the notification tasks screen, several local names don't say what they hold. The home icon view is called `btnBack`. The loop variable filling the task list is a bare `t`. The item-click listener's parameters are the generated `arg0` and `arg3`. We want these names to describe their contents so the screen reads clearly and matches the naming cleanup in the sibling activities. Behaviour must stay exactly the same.

Right now the activity looks up `R.id.home_icon` and stores it in `btnBack`, even though the view is the home icon and the layout id already says so. When notifications arrive, a loop adds each `NotificationTaskModel` from `VOdin.getInstance().getNotification().notifications` into `taskList`, using the variable `t`. The `onItemClick` listener deliberately does nothing and just returns, but its parameters are named `arg0` and `arg3`. I'll rename these to `homeIcon`, `task`, `parent` and `id`, which are the usual names for an AdapterView listener. This matches what the other activities are getting in the same sweep, such as `arrowIcon` and `nonHiddenTasks`.

This is purely a rename inside one method, so there are no outside callers to update. The null check on the home icon stays, now reading `homeIcon != null`. I have to carry the rename into the click-listener block that follows it, or it won't compile. The in-place fill of `taskList` followed by `notifyDataSetChanged` stays exactly as it is, because the adapter holds that list. A compile plus a quick manual check should cover it: the home icon still responds, rows still show, and taps on rows are still ignored.